The intelligence stats list holder does not compile. It depends on the rating prompt listener, the category graph widget and its data helper, the junk-app text/image row and its binding, and a few utility and item classes that no longer resolve. The build is blocked on this file. I want it to compile with the pie chart card (kind 2) working exactly as before: same slices, same per-category colours, same hole and legend styling and fallbacks. The kinds that cannot be built yet should be set aside in a way that is easy to restore once their dependencies compile.

This holder serves several layouts through one class, and `kind` picks the branch. Kind 1 is the category graph card: it takes a `TypedHolder`, a `UserDataController` and a `CategoryFlyweight`, and it draws highlight markers through `GraphDataHelper` onto a `CategoryGraph`. Kind 0 is the rating prompt: it keeps an `AlarmIdAllocator` and wires `RatingClickListener`s onto an `ImageView` and a `Button` in `bind`. The default branch binds a `TextImageItem` into `ItemTextImageBinding`. Kind 2 is the pie chart of `CategoryStat`s. Kinds 0, 1 and the default all need types that currently do not compile: `AlarmIdAllocator`, `GraphDataHelper` and `ItemTextImageBinding` are excluded from the build, and no file holds `CategoryGraph` or `TextImageItem`. Kind 2 only trips over helper names that do not resolve.

I could write stub versions of the missing types, but that would invent behaviour for the rating prompt and the graph card. I'd rather comment out the two constructors, their `bind` cases, the default case and their imports. Each block gets a tag saying which dependency it waits for, so restoring it later means removing the comment markers from its lines. The sibling provider already does the same thing: it only builds type 2 and leaves types 0 and 1 waiting with their holders' constructors. Once those constructors are gone, the only way left to build this class is the kind 2 constructor. With no default, the arrow switch in `bind` simply does nothing for any other kind, so nothing can quietly reach the parked branches.

For kind 2 I want the same behaviour using library calls that resolve. `ResourceUtils.resolveColor` becomes `MaterialColors.getColorOrNull`. It returns a nullable `Integer`, so the existing null checks still give the same fallbacks: transparent (0) for the transparent circle colour, and cyan (-16711681) for the legend text, which stays disabled anyway. `CollectionUtils.size` was only used for the initial capacity of the entries and colours lists. `CollectionsKt.collectionSizeOrDefault(stats, 10)` uses the real size when `stats` is a collection and 10 otherwise, so only the starting capacity can differ. `CategoryStatsItem` becomes `ListCardItem`, which probably carries the same `items` list. That still needs a check so the cast in `bind` matches whatever the adapter actually submits for this card.

`dataSet.setUseDefaults()` does not resolve against the chart library in use. I'll call `resetColors()` instead, which clears the dataset's colour list before the per-stat colours are built. The comment about the nth colour belonging to the nth slice still holds, because both loops walk `stats` in the same order. I should confirm that the colours are then set in a way that replaces, not appends to, whatever `resetColors` leaves behind.

Other files have to move with this one. The provider now imports `CategoryFlyweight` from `com.ralbelix.myheart.data.flyweight`, and the card factory stops pulling in the category and graph card bindings. Because this holder's kind 1 constructor is parked, the import here is parked with it. Whoever creates these holders should be checked for calls to the removed constructors, since those callers will fail until they are parked too.

A test should pin down kind 2. Bind a `ListCardItem` with a few `CategoryStat`s and check that the chart data has one `PieEntry` per stat with matching values and labels, and colours in the same order. With a theme missing `holeColor` and `text_color`, the transparent circle should come out as 0 and the legend colour as cyan. Binding any other kind should be a no-op and must not throw.